Right now this LiveData loads only once, and only while it is observed. A later refresh does not load again, and a refresh requested while nothing is observing it is lost. Each refresh should load fresh data, and a refresh requested while unobserved should run as soon as an observer arrives, so that observers never see stale or missing values.

TrackingLiveData keeps an `owner` (its scope), a `dispatcher`, a `loader` and a `running` AtomicBoolean. The refresh itself lives in DispatchRunnable case 10, which today behaves as a one-shot load guarded by being observed. So a second refresh does nothing, and one fired before any observer is simply dropped. I want `running` to mean "a refresh is owed". The refresh path probably has to change so that it loads on every call while active, and sets the flag when it is called while inactive. That part of the work is in DispatchRunnable, not here, and it still needs a careful look.

In this class I override `onActive`. If `running.getAndSet(false)` returns true, I rerun DispatchRunnable(10, this). The getAndSet both consumes the pending request and keeps it from running twice. This is better than loading on every `onActive`, because that would reload each time an observer comes back even when nothing asked for a refresh. The class comment should also describe the new behaviour.

A test should pin down two things. A second refresh on observed data loads again, so the count reaches 2. An unobserved instance keeps a null value after a refresh and gets the loaded value only after `observeForever`.